The community screens each wire up the bottom navigation bar on their own. The feed screen and the inbox screen each install the community menu, build their own click listener that maps feed, messages and profile to destinations, and then mark their own tab as checked. The two copies are written differently but are meant to behave the same, and any change to the tab-to-destination mapping now has to be made in two places. The community bottom navigation should be set up the same way from one place, with each screen saying only which tab is active.

Right now CommunityMainFragment calls UiUtils.changeBottomNavigationView with a listener from its private bottomNavigationClickListener, which goes through an if/else chain to a private navigate helper. It then looks up main_bottomnav and checks the feed item. CommunityInboxFragment does the same steps with its own listener, written as a chained ternary, and checks the message item. The chains are not quite equal. In the main fragment an unmatched id does nothing, while the inbox ternary sends every id that is not feed or profile to the inbox. Only the three menu items can arrive, so in practice both route the same way.

I'll turn the main fragment's version into a package-private static helper, showCommunityMenu(Fragment, int checkedItem), that installs the menu, builds the listener, and checks the given item. A static method that takes the fragment is simpler than a shared base class, because neither fragment needs anything else in common. Inside the lambda I must use the passed fragment for requireContext and getActivity, not `this`. The lambda outlives the call and runs on a later tap, so it keeps a reference to whichever fragment set the menu last. That matches the current behaviour, where each fragment's listener already captures that fragment. I'll keep the ternary, so any id that is not feed or profile goes to the inbox, and navigation still clears the back stack and passes the network-connected flag.

In the inbox fragment I replace the setup with CommunityMainFragment.showCommunityMenu(this, R.id.bottom_nav_community_message), delete its listener, and drop the now-unused BottomNavigationView import. The community profile screen probably sets up the same menu and still needs a look. A test should check that on each screen the right tab is checked and that each tab opens its community destination.